Leaving a graph screen while its graph is still loading can leave progress dialogs behind. This screen can start overlapping loads, each with its own dialog, but closing it dismisses only the newest. Every dialog still open should close with the window.

Today loadData here has no loading guard. Each call shows a new ProgressDialog and stores it in mProgressDialog, overwriting the previous one. The onDestroy override dismisses only that field, so older dialogs outlive the activity and leak their window. The other graph activities repeat the same onDestroy. ListHB and ListWeight already solve this with their own loadDialogs list, which their onDestroy walks and dismisses. I will move that list and its onDestroy into CustomActivity so every subclass shares one mechanism, and drop the per-class overrides and fields. That is better than adding guards everywhere, because it also covers the classes that do have an mIsLoading guard.

Each loadData adds its dialog to loadDialogs. donePlotting removes mProgressDialog after dismissing it. donePlotting is probably called off the UI thread by the page, so access to the list needs a look. A test should start two loads here, destroy the activity before either finishes, and check that no dialog remains showing.